The portal screen's view model factory is out of step with the reworked dependency setup. It still expects the old scoped provider, reaches the application component through a retained component held by the owner, and fills base view model fields that have since been renamed. It also asks for a storage dependency that is now obtained differently. As a result, the portal view model can no longer be built with its services. The factory should again produce a portal view model for the given map tab, with every service taken from the application component.

Today `PortalViewModelFactory` takes a `ScopedProvider` and casts `component.owner.component` to `RetainedComponent`. It then uses that object's `appComponent` to pull each service from its provider. The results go into `dataManager`, `gameCheckService`, `apiService`, `keyDateRepository`, `appUtilities`, `customerLicenseService` and `encryptionService`, and `provideDependency()` supplies `dependency`. The rest of the project now works with `ScopedProviderK`, whose `container.delegate` is the application component as `AppComponent2`. The base view model fields now have different names: `settingsService`, `helperService`, `syncService`, `utilities`, `service` and `storageService`. So the factory has to follow both changes.

I plan to go straight to the delegate and cast it to `AppComponent2`. I do not want a shim that rebuilds the old retained-component shape just for this one factory. The cast is deliberately left unchecked, so a provider whose factory does not wrap the application component still fails at once with a ClassCastException. I'll update the comment to say that. The providers on `AppComponent2` seem to hand back untyped values. I'll cast each one to its concrete service type (`DataManager`, `GameCheckService`, `ApiService` and so on), so a wrong binding fails inside `create` rather than later inside the view model. `storageService` comes from `openRealm()`. That probably opens a fresh instance on each call, which is worth checking for lifetime and closing. The `mapTabIndex` handling stays as it is. So does the final unchecked cast to `T`; the factory still ignores `modelClass`.

Wherever this factory is built, callers must now pass a `ScopedProviderK`. I still need to check those call sites. A test should pin down three things. First, `create` returns a `PortalViewModel` carrying the given tab index. Second, each renamed field holds the instance the application component provides. Third, a delegate that is not an `AppComponent2` throws a ClassCastException.